The image-loading helper reaches into the image library through short, unclear class and method names (e0, t_2, x_2, o_2 and calls like k(2) or n(...)). It also sets builder fields directly and copies the library's own "already set" and singleton guards by hand. Nobody can tell what a given request does without tracing those names. The shared helper and its callers should use the library's ordinary public API, so that a reader can follow loading, caching and setup. Behaviour must not change: the same transformations, cache sizing, once-only setup and fallback loading.

The helper today exposes its shared transformations as public fields typed e0, and it builds every request through t_2.d() and an x_2 request object. In fetch, the request is made with f(uri), followed by l(), k(2) and f(null). In loadBlurredImage, h(s) is loaded into the view with an e_2 callback. Its error and success branches both start a second request for the high-resolution URL, using n(drawable) as a placeholder and i(view, null) to load it. Nothing in these names says what they do. I have to read them against the public Picasso API: d() is the singleton getter, f and h are load, l is noPlaceholder, n is placeholder, i is into, and k(2) is the memory policy flag. A sibling caller carries a comment saying uncached requests pass flag 2, and it matches NO_STORE.

setup is the worst of it. It fills builder.g, b, h, e and d directly and repeats each "Downloader already set", "Listener already set" and "Memory cache already set" check by hand. It then sets loader.m and assigns the static t_2.o inside a synchronized block, throwing "Singleton instance already exists." The public Builder has defaultBitmapConfig, downloader, indicatorsEnabled, listener and memoryCache, and Picasso has build, setLoggingEnabled and setSingletonInstance. The existing comment says a second setup call must throw. I probably get that from setSingletonInstance, but I still need to check that it throws, and check the builder setters, rather than assume it. The explicit null check on the RGB_565 config stays as it is.

I could keep the short names and only add comments, or wrap them in a thin adapter of my own. Both leave two vocabularies in the codebase. The public types already exist, so the clean fix is to use Transformation, Callback, LruCache, OkHttp3Downloader, Picasso and RequestCreator directly. The 12% cache sizing through getBytesForMemCache and the OkHttpClient from NetworkEntryPoint stay the same. The greyBackgroundTransformation anonymous class becomes a Transformation, and onImageLoadFailed takes a Picasso so that it still fits the listener signature.

Edge cases sit in the mapping, not in new logic. The debug flag feeds two separate things: the builder's indicator flag and the loader's logging flag. Those must stay distinct as indicatorsEnabled and setLoggingEnabled. In both branches of loadBlurredImage, the current drawable must still become the placeholder for the high-resolution request, so the image stays on screen. The only difference between the branches is the blur step on success. fetch must still skip memory storage and pass a null callback.

Changing the field types from e0 to Transformation ripples outward. CircleTransformation, BorderedCircleTransformation and the b_2 corner transformation built from c_2 must implement Transformation, and that needs a look. Every caller that reads these fields or builds its own requests must move too. That covers ShowImageActivity, SignalsActivity, SentToActivity, PhotoUploadJob, UploadLabelScanJob, TaskRunnable and DispatchRunnable. I also need to map their own opaque calls: b.b(w, h) to resize, a() to centerCrop, b() to centerInside, d = true to fit, c = true to noFade, g() to get, and b.c(t) to transform. Other files probably need the same treatment.

A test should pin down a few things. A second setup call must throw. Requests from fetch, and the NO_STORE callers, must leave nothing in the memory cache. When the low-resolution load fails, loadBlurredImage must still request the high-resolution URL with the current drawable as placeholder. Each public transformation must still be accepted by RequestCreator.transform and produce the same output bitmap as before.